Across the room dialog adapters, the BRVAH view holder is imported under the alias QuickViewHolder instead of its real name, BaseViewHolder. This hides which class is meant and makes the files harder to search and read. Each file should refer to the holder by its actual name.

Every adapter in these dialogs, including ClockDialog's option adapter, ResultAdapter, GiftNumberAdapter, the props adapters and EyeProtectionDialog's adapters, imports com.chad.library.adapter.base.BaseViewHolder as QuickViewHolder. The alias adds nothing, since no other BaseViewHolder is imported in these files, so the real name does not clash with anything. It only makes the convert signatures look like they use a separate type. Keeping the alias but renaming it would still hide the class. Dropping it means a grep for BaseViewHolder finds every user.

In each file I change the import to the plain form and update every use: the convert and bindIcon parameters, and the generic arguments such as QuickAdapter<SwitchItem, BaseViewHolder> and the adapters map type in EyeProtectionDialog. The BaseQuickAdapter-as-QuickAdapter alias is a separate question, so I leave it alone. The type is the same, so behavior does not change. It is enough that the files compile, that the overrides still match BaseAdapter and BaseQuickAdapter, and that no QuickViewHolder reference is left anywhere.